In the `bind` method of `MissingWarnActPosterBinding`, one single-letter local, `i`, holds each view ID as the method works through the lookups. It is then read again at the end to build the "Missing required view with ID" message. The name says nothing about what the value is, so anyone reading or debugging a bind failure has to trace it back to see that it is the ID of the view that was missing. Please give this value a name that says what it is. Behaviour must stay exactly the same: the same lookups in the same order, the same returned binding, and the same exception type and message.

`bind` sets one int local to each `TitleConfig` ID in turn: cbAgreement, ivBg, ivPosterContent, ivPosterTitle, my_action_bar, tvAgreement, tvIntoNow. It calls `ViewBindings.findChildViewById(view, i)` for each one and goes deeper into the nested ifs only while the result is non-null. If every lookup succeeds, it returns a new binding with the root cast to ConstraintLayout. If any lookup returns null, control falls out of the nest. The method then resolves `getResourceName(i)` and throws a NullPointerException naming that resource. The message is correct only because the local still holds the ID of the lookup that failed. The name `i` hides that fact, and it reads like a loop index.

The fix is a plain rename of that local to `id`, applied to every assignment, every lookup argument and the final `getResourceName` call. The code also suggests a few other options. I could flatten the nesting into early returns, give each lookup its own local, or pass the ID straight into each call. Each of those changes the control flow or means the single error path has to be rebuilt with the right ID at every exit. That is more risk than the problem warrants. Keeping one reused variable keeps the single throw site intact, and the existing comment above it, about null lookups versus the root cast's ClassCastException, still holds as written.

The one edge case is making sure no reference is left behind. If a stray `i` survived, the method would simply fail to compile, because no other `i` would be in scope. There is nothing subtle to miss. The constructor call, the cast and the exception message text stay as they are. I don't expect other callers to be affected, since this is a method-local name.

A test should check that binding a root which lacks one of the views throws a NullPointerException whose message ends with that view's resource name. For example, leaving out tvIntoNow should name tvIntoNow and not an earlier ID. A second test should check that a complete ConstraintLayout root binds and exposes all seven views.